When the main screen is rebuilt (after a rotation, for example) while the licence agreement or one of the first-run set-up pages is open, the page comes back but nothing answers its buttons any more. The user is stuck and cannot finish the licence or the set-up. After a rebuild, the licence or set-up should be shown again from its start and work. Set-up answers already saved should carry over, so the user goes straight on to the questions and ends on the home tab. Tests need to cover this and must not leak set-up state between each other.

Today `MainActivity.onCreate` reads `EULA_CONFIRMED`. If it is true, it calls `initTabs()`. Otherwise it shows a new `EulaDialogFragment` only when `savedInstanceState == null`. On a rebuild, the fragment manager restores whatever dialog was open: the licence, `Init1DialogFragment`, `Init2DialogFragment` or the question dialog tagged `FRAGMENT_INIT_DIALOG`. Those dialogs were handed their result listener (`mEulaResult`, `mInitResult`) by the old activity. The restored instances lose that link, so pressing OK, Register, Start or Next goes nowhere.

Reattaching the listener to each restored fragment is one option the code suggests. But every dialog type would need its own rewiring, and the question dialog carries progress state of its own. A simpler fix is to remove any restored licence or set-up dialog in `onCreate` and start that flow again from the top. If the licence is not yet confirmed, the licence dialog is shown whether or not there is saved state. If it is confirmed and a set-up page was among those removed, `Init1DialogFragment` is shown again with `mInitResult`. I run `executePendingTransactions` before showing anything new, so the removals finish first and the new dialog does not collide with the stale one under the same tag. This restart is only acceptable because Init1 is expected to pass on answers the user already saved, so the user loses at most the question they were on. That Init1 really does this needs confirming in `Init1DialogFragment`, since the test relies on it.

The test in `MainActivityTest` drives the whole path. It sets storage as mounted and builds and recreates the activity through `AppDriver.recreate`. It then ticks the agree box and clicks OK, fills email, phone, first and last name in Init1 and registers, and presses Start on Init2 so a question is open. After recreating at that point, it expects Init2 to be showing at once, which proves Init1 forwarded the saved answers. It then presses Start and clicks Next on `FRAGMENT_INIT_DIALOG` six times. At the end no Init2 dialog should remain and the current tab should be `TAB_HOME`. The count of six is what the flow needs here, and I should check it against the real number of set-up questions.

One edge case comes from that same carry-over. The database outlives a single Robolectric test. If one test finishes set-up, its saved email, phone and names are still there for the next test, and Init1 would skip ahead unexpectedly. So I add a `@Before` that blanks `INIT_EMAIL`, `INIT_PHONE`, `INIT_FIRSTNAME` and `INIT_LASTNAME`. It writes them through `SettingService.newInstance(...).updateSettingConfig`, on the database opened by `DbHelper` for `RuntimeEnvironment.getApplication()`. This keeps each test starting from a fresh set-up.

The existing rebuild test, which expects no licence dialog and the home tab once the licence is accepted, has to keep passing. With nothing restored, `inSetUp` stays false and only `initTabs()` runs. A rebuild during the licence itself now shows the licence again fresh rather than a dead one. The set-up case is what the new test covers, and a dedicated licence-rebuild assertion would be a worthwhile follow-up.